When paging a text, the last page never comes out: a caller that reads pages until the pager says it is finished stops before the final page is delivered. Every page, including the last, should be returned, and an empty text should give no pages at all.

Right now avancer returns early if yEnaPlus is set, builds pageCourante from the two columns, pads it to hauteurPage lines, and only then sets yEnaPlus from x.estFini(). The comment says this keeps the last page, but it does the opposite. Once the last page is built, the underlying source is exhausted, so estFini reports true at once. A loop of the form "while not finished, take itemCourant, then avancer" then exits before it ever reads that page.

I'll move the x.estFini() check to the start of avancer. A freshly built page then leaves the flag false, and only the next call, finding nothing left, marks the end. That call leaves pageCourante stale, but nothing reads it afterwards. demarrer already checks estFini before its first avancer, so an empty file should still yield nothing. A test should cover a text spread over several pages, check that every word comes back in order with the right page height and margins, and check that an empty file gives an empty list. I'll also add a small main that prints each page, for running it by hand.